The `appendIdSuffix` helper in `PromoteUtils` takes parameters named `str` and `str2`, so callers cannot tell which argument is the media id and which is the user id. It needs meaningful parameter names so the helper reads correctly and is hard to call with the arguments swapped, with its behaviour unchanged.

Today `appendIdSuffix(str, str2)` returns `str` unchanged when it is null or already contains an underscore. Otherwise it returns `str + "_" + str2`. The Javadoc gives the examples "123" with "456" becoming "123_456", and "123_456" or null coming back as they are. The names hide the intent: the first value is an id that may already carry an owner suffix, and the second is the user id to append. I'm renaming them to `mediaId` and `userId` and rewording the Javadoc to match. I'm not restructuring the helper or adding overloads, because this is part of a wider effort to replace placeholder names with descriptive ones across several classes.

Nothing about behaviour changes. The null check, the underscore check and the concatenation stay exactly as they are. A null `userId` still yields a literal "null" suffix, and I'm leaving that untouched. Callers bind by position, so none of them need to change. A test should pin down the three documented cases: "123" with "456" gives "123_456", "123_456" comes back unchanged, and null comes back as null.